The A4 test harness can start the app, pick a series and walk a photo through picking and cropping, but every test it drives runs as an anonymous user. The paper-restoration and homework-grading features call server services that need a logged-in session, so those user journeys cannot be exercised end to end against the stub server. Tests need a way to put a freshly registered user into a logged-in state, the way the real login screen does. They also need a way to read the text of the app's last toast so they can check the messages shown to users.

The A4Start helper boots the app as a user would. It handles the splash, the served series list, a tap on an A4 series and the main screen. It also drives picking and cropping: it builds a UCropActivity from the crop intent and feeds that result back to the calling activity. None of this gives the app a session. The restore-paper and homework-check flows hit server services that probably reject calls without a session id. So before a test opens the main screen, I need a user who exists on the stub server and whose session is stored where the app looks for it.

I want to do this through the app's own HTTP layer, HttpUtil.post with an HttpCallBack, and not by writing fake values into preferences. That way the stub server actually knows the user, and later requests carrying the session id are accepted. The sequence follows a real signup. First I call code.send for the mobile with type 2. Then I call user.register using the SMS code, which I read back from StubServer.lastSmsCode. Then username.login. From the login response I copy getSession and getUser_id into SharePreUtil.setSessionId and setUserId, which is what the login screen is described as doing. I could drive the login activity through its UI instead, but that would tie every feature test to the login screen's layout without adding anything.

HttpUtil is asynchronous. Each call stores its response in an AtomicReference, and Backend.await waits until the reference is filled. The fail callback throws an AssertionError. That error is raised on whatever thread delivers the callback, so it may not reach the test directly. If it doesn't, the await will probably time out instead, which still makes the test fail. For the two setup calls I also check that getCode is "0" and include getDesc in the failure message, so a registration the server rejects shows up plainly. The login call is typed to UsernameLogin so its data can be read. The setup calls use Object because only their code matters. A small params helper builds the HashMap from key/value pairs, since each request carries method, mobile, regions and similar fields. Each test passes its own mobile number, so repeated registrations should not collide.

For toasts, the app's TubeToast sets its own view. Toast text can't be read from getText alone, so lastToast takes ShadowToast.getLatestToast and reads the TextView with id R.id.message inside that custom view. It returns null when no toast has been shown. This needs imports for TextView, Toast and ShadowToast, plus the API and bean classes.

The new RestorePaperTest and HomeworkCheckTest call logIn before startWithSeries. Restore-paper should pin down that the printed image is erased to white at a sampled pixel. Homework-check should pin down that one wrong question is reported and that tapping the page opens AnswerDetailDialog. Both depend on the session being accepted, so a successful run also confirms that logIn works.